The login check in UserUtils is called isLogin2(), and the trailing "2" tells a reader nothing. It suggests there is a first variant, or that the two differ somehow, when it is simply the way to ask "is the user logged in?". Every screen and helper that gates on login reads oddly and invites doubt about whether it uses the right check. Examples are the reward fetches in ReadRecordManager, the like buttons, voting, the H5 bridge and HomeActivity. The login check should have a plain, obvious name. Behaviour must stay exactly as it is today.

Today UserUtils.isLogin2() returns AuthManager.getInstance().getAuthInfo().isLogin(). It is the single entry point the app uses to decide whether a user is logged in. Inside UserUtils, hasPhone() and setHasPhone() lean on it. Across the app it gates many things. In ReadRecordManager it gates every reward and report call: fetchShareReward, fetchReadTimeReward, fetchReadReward, fetchCommentReward, reportWalletInfo, submitRead, reportPendingRead and recordRead. It also decides whether tapping a like, vote, fans or comment control opens the login screen instead of acting.

The problem is only the name. Nothing in the method body justifies the "2", and it makes every call site look like it might be using a special or secondary check. The body already delegates to an isLogin() on the auth info, so isLogin() is the natural name for the static wrapper as well. The name was probably kept out of caution at some point, but the reason is unclear and I do not want to guess at it.

I could add an isLogin() that delegates to isLogin2(), mark the old one deprecated, and migrate callers over time. That would leave two names for the same check, which is the confusion I want to remove. The callers all live inside this project, so I will rename the method outright and update every call site in one go. The compiler then tells me if any caller is missed. Before renaming I need to check that UserUtils does not already have a no-argument isLogin(), which would clash.

The call sites go beyond ReadRecordManager. They include HomeActivity, MineFragment, BaseActivity, RedPacketController, MessageDetailActivity, the card bottom views, InteractiveTopicActivity, NewUserHeadLayout, CommentCardView, H5Interface, VoteLayout and UserFansCardView, plus some others. UserFansCardView calls the method through the fully qualified com.nornedex.infomation.user.service.UserUtils. That form probably means another class named UserUtils exists elsewhere, so I must make sure each file ends up calling the intended class. I also need a project-wide text search for isLogin2, because a string or reflective lookup would not fail at compile time.

H5Interface needs some care. Its @JavascriptInterface methods login() and accountHasPhone() keep their names and signatures, and only their internal check changes, so web pages calling into the bridge are unaffected. If the old name appears in any JavaScript or other non-Java resource, that also needs a look. Every condition keeps the same shape and ordering with the new name. This includes the readTimeInFlight check, the syncInProgress early return in submitRead, and the empty-topicId guard in recordRead, so the short-circuit order is exactly as before. I will leave the surrounding comments and logic alone, since this change is meant to be behaviour-neutral.

A test should pin down that UserUtils.isLogin() returns the same value as the auth info's isLogin() for both logged-in and logged-out states. It should check that hasPhone() returns false when logged out, even if the stored user says otherwise. It should also check that setHasPhone() saves nothing when logged out and updates the saved auth info when logged in. A build of the whole project is the main guard that no caller still refers to the old name. Beyond that, a quick manual pass over a login-gated tap, such as a like while logged out, should confirm the login screen still opens.